The Edit Quote screen and the New Quote screen show the same quote form, but each builds its own copy of the fields, and they have drifted apart. Labels differ between the two (the edit screen says "Address 1" and "Zip" where the new-quote form uses different wording), the layout and checkbox text differ, and every fix has to be made twice. Editing a quote should present exactly the same fields, labels and validation messages as creating one. That keeps the screens consistent for users and leaves a single form to maintain.

Right now `EditQuoteContent` renders its form through a private `QuoteFields` composable and a small `QuoteTextField` helper in this file. It pulls the state list itself: it gets `provideSettingsViewModel()`, collects `states`, and calls `loadStates()` in the `LaunchedEffect` next to the access-level lookup. It keeps errors in a `mutableStateOf(mapOf())`. The submit handler builds a local `found` map from `validateQuote`'s callbacks and then swaps it into `errors.value`. `AddQuote` does the same job inline with `JobSiteFields` plus its own ticket, notes and "Email a copy to the client" checkbox. So there are two hand-written versions of one form, and the labels have already split.

The fix is to make one composable own the quote form and have both screens call it. `AddQuote`'s file is getting an internal `QuoteFormFields(quoteViewModel, state, stateOptions, errors)` that covers the name, address and e-mail fields, the ticket, the notes and the e-mail copy flag. Each field writes through the view model's update members, so `EditQuoteContent` can pass its `viewModel` and `form` straight in. I'll delete `QuoteFields` and `QuoteTextField` outright rather than keep them as thin wrappers. A wrapper would just let the divergence creep back. With them gone, the `Spacer`, `height`, `dp`, `Checkbox`, `FloatingLabeledDropDown` and `FloatingLabeledTextField` imports here become unused and should go too.

The shared composable takes `errors` as a `SnapshotStateMap<String, String?>`, so the edit screen has to switch to `mutableStateMapOf`. I'll then have the validator callbacks write straight into `errors[...]` instead of filling a scratch map and assigning it. Each key write recomposes whatever reads the map, not only what reads that key, which fits the per-field error display. One thing I need to confirm before relying on this: the old code started from an empty map on every Save, so any error not reported again simply disappeared. Writing into the live map only clears a stale message if `validateQuote` calls each callback, with null for fields that pass. I'll check that it does, because the validation tests depend on the address error going away once the field is filled.

For the state dropdown options, I don't want the edit screen to keep its own settings-view-model plumbing while the add screen gets its options some other way. There is a `rememberStateOptions()` helper in `com.evrevik.portal.ui.client`, which probably wraps the load-and-collect of states into the code/name pairs the dropdown wants. I'll call that inline when passing options. That removes `provideSettingsViewModel`, the `states` collection and the `loadStates()` call from this screen. The `LaunchedEffect` keeps only the access-level fetch.

Edge cases: the business/individual split should still decide whether company name or first/last name shows. That now lives in the shared composable, so I'll confirm its `type` handling matches what the edit screen did. The submit path otherwise stays as is: validation, the error toast "Please correct the highlighted fields.", and the early return all remain. `toQuotesModel` still reads from `form`, and the `ticket`, `notes` and `emailCopy` fields are all still covered by the shared fields.

Other code has to follow the new labels. The edit-screen UI tests type into "Address 1" and "Zip", and those become "Address" and "Zip Code" to match the shared form. The tests should pin three things: the edit screen uses the same labels as the new-quote form; clearing the address and saving shows "Enter an address."; and refilling it lets the save go through so the stored city updates. The rules test should still see "Enter a first name." and "Enter a valid zip code." after switching to Individual with a short zip.